Several test classes each carry their own private copy of the same small database helper: one that counts the rows a query returns, and in some classes one that loads an event class by id. The copies differ slightly: some count with RecordCount and some with count(*). Every new test class ends up pasting them again. I want these helpers to live in one shared place that every test can reach. The assertions in UsersTest and the other suites should keep checking exactly what they check today, so fixes and caveats are applied once rather than per file.

Today UsersTest defines a package-private `count(String sql)` that opens a recordset through `app.QualibusDBObject.DBO().OpenRS(sql)` and returns its `RecordCount()`. Every database assertion in the class calls it with a full "select 1 from …" statement. These cover the user and PER_ANAGRAFICA rows after `SaveToDB` and `deleteObjectsFromDb`, the NGT_UTENTI row that must stay single after a failed save, the NGTN_ID_REPARTO sequence row, and the DIS_PARAMETRI_UTENTE row. MemoTest and MasterDataTest hold the same method word for word. EventTemplateTest and EventConfigurationTest hold a different `count(String from)` that runs "select count(*) as N from …" and reads N. They also hold an identical `classe(long id)` that builds and loads a `ClasseEvento`.

The reason for the split is written in EventConfigurationTest: a merge of counters leaves the connection's MaxRows at 1. After that, a RecordCount-based count can come back capped, so those suites use count(*). Because each copy is private, this caveat is known in one file and absent from the others. The next person who adds a test has to pick one of the copies without knowing why the two differ.

I will put both counting styles on the existing `App` test support class, which already provides `App.start` and `App.sql(app, …)`. `App.count(app, sql)` is the RecordCount form that takes a whole statement. `App.countRows(app, from)` is the count(*) form that takes a FROM clause. `App.classe(app, id)` joins them. I am keeping two counting helpers instead of folding everything into count(*). Rewriting every "select 1 …" query as a FROM fragment would change many assertions in files that never hit the MaxRows problem, and the goal here is to move code without changing what any test checks. Static methods that take `app` match the existing `App.sql` style and suit each test's `app` field, which is set from `App.start("admin")`.

In UsersTest the work is mechanical. I delete the local method and route each call through `App.count(app, …)`, leaving every query string and expected value as it is. The 1 and 0 expectations mean the same thing only if `App.count` still returns the recordset's row count for these statements, so I need to confirm it keeps RecordCount semantics. None of the UsersTest flows merge counters, so the MaxRows caveat probably does not apply here. The other suites get the same treatment. EventTemplateTest also loses its unused `IDCachedRowSet` import, and any other test class with its own copy should be checked as well.

No new behaviour is being tested, so the existing assertions are the check. After the move, every suite should pass with identical expected values. That shows `App.count` gives the same row counts as the old RecordCount helper, and `App.countRows` keeps the count(*) behaviour that the counter tests depend on. A compile of the whole test tree will also catch any suite still calling a local `count` or `classe` that no longer exists.